When the reminder alarm fires, the receiver does all of its work directly in onReceive on the main thread. Now that showing reminders involves a sync, this can block the app or be cut short. The result is missing notifications and, worse, no next alarm being set. The reminder work should run off the main thread, and the next alarm should always be scheduled.

Today OdbiorcaPrzypomnien.onReceive calls ReminderNotifier.showReminders and then scheduleReminders synchronously. A broadcast receiver's onReceive runs on the main thread with a short time budget, so slow work there risks a stall. The process may also be killed once onReceive returns. Each alarm fires only once, so if showReminders throws or is cut off, scheduleReminders never runs and the user's reminders stop for good.

I'll call goAsync to keep the broadcast alive and run both steps on a plain background thread. I'll pass the application context rather than the receiver's context, since that one shouldn't outlive the call. Putting scheduleReminders and pending.finish() in a finally block means the next alarm is set and the broadcast is released even when showing fails. A test should pin down that a throwing showReminders still leads to scheduling and to finish being called. It's probably also worth checking that scheduleReminders is safe to run off the main thread.